The launched download body (SourceConsumeLambda) calls drainPending as a static function on KtorDownloader. It passes the downloader, request, task and its continuation. KtorDownloader has no such static entry, so that call path does not link. Downloads that run through it cannot drain their pending work or release their slot.

KtorDownloader has drainPending only as a suspend member, taking request and task. The launched body SourceConsumeLambda calls it in static form, with the downloader and its own continuation as explicit arguments. It expects back either COROUTINE_SUSPENDED or the result. I could rewrite that lambda to call the member directly. But the state machine is written by hand and already delicate, so a small static bridge in a companion object, marked @JvmStatic, is the less risky fix. The bridge wraps the member call in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. Run that way, it returns the suspension marker or the value just as the body expects. The continuation arrives as Continuation<*>, so it needs an unchecked cast to Continuation<Unit>.

In the neighbouring continuation and lambda classes, fields named context get clearer names: savedContext and savedHandler. That probably avoids confusion with a coroutine's context. A test should drive a download through SourceConsumeLambda for two cases. When drainPending suspends, the marker must be returned and resumption must complete. When it finishes straight away, the result must come back directly. Cancellation should still release the slot through drainPending's finally.